Kotlin code that reads a game filter option's uid and display name as properties (`gameUid`, `gameName`) does not compile, because `GameFilterOptionBean` only offers them as `getGameUid()` and `getGameName()` functions. Callers should be able to use property access, with the same fallback order.

Right now `GameFilterOptionBean` declares `getGameUid()` and `getGameName()` as ordinary Kotlin functions. Each picks the first non-empty value in the order emulator, category, then id or name. Kotlin only gives property syntax to Java getters, not to Kotlin functions named get…, so a caller writing `option.gameUid` does not resolve. I'll turn both into read-only computed properties with custom getters and keep the `when` bodies exactly as they are. They stay computed and get no backing field, so each read still reflects the current emulator and category fields. On the JVM the getters still compile to `getGameUid()` and `getGameName()`, so Java callers should keep working. That is why I prefer this to renaming the functions or adding separate properties next to them.

One edge case stays as documented: when emulatorName and categoryName are both empty, `gameName` falls back to name and throws NullPointerException if that is null. The "ALL" entry that `CategoryViewModel` builds sets name, so it avoids that path. I still need to check the other Kotlin call sites and switch any `getGameUid()` calls to property access. A test should pin the precedence order and check that empty strings are skipped, not just nulls.